Looking up a known remote setting by its key name through the static getValue in FirebaseSettinsItem does not give the value's text for long or boolean settings. A caller asking for a refresh-rate key should get "30", and a one-unit flag should get "true" or "false". Text values and unknown keys should behave as they do now.

Today the static getValue(Context, String) loops over allItems. When a key matches an item's firebaseConst, it returns item.getValue(context) whatever the item's type is. For items of Type.Long or Type.Boolean, that string path probably does not produce the stored or default value's text. The typed readers getValueLong and getValueBoolean are what resolve those values. Keys with no match fall through to reading "pref_" + key, with "" as the default.

I'll keep the lookup as it is and, on a match, branch on item.type. A Long item returns String.valueOf(getValueLong), a Boolean item returns String.valueOf(getValueBoolean), and anything else keeps using getValue. I'm not changing the instance getValue itself, because other callers may depend on its raw form. The doc comment needs updating to describe this. Tests should check "30" for nativeRefreshRate, "true" for InterstitialOneUnit and "false" for BannerOneUnit. They should also keep the existing checks for dailyDifAlg, showVertBanner and the unknown-key fallback.